The upgrade entity classes, UpgradeInfoSegmentEntity among them, mark their JSON keys with annotations whose names and origin are unclear: http.JsonKey and http.Exposed here, and other names in sibling classes. These don't line up with the Gson annotations the JSON mapping is probably expected to honour, so whether these fields get filled from a payload at all can't be relied on. Every entity in the package should bind to its payload keys through the standard Gson annotations. The key strings must stay exactly as they are, including odd spellings such as "DepatureDate" and "Transis".

Right now UpgradeInfoSegmentEntity puts two annotations on each public field. The first is @JsonKey(name = "...") from an http package, which names the payload key. The second is a bare @Exposed. The class has no constructor and no logic. Its class comment says any missing key leaves the field at its Java default, so the whole behaviour of the class lives in those annotations. The neighbouring entities are in the same state, each with its own unclear vocabulary: RemoteModelSource with an attribute called getCalendarDateSelectedColor or key, getServerAuthCode, ExposedField. I can't tell from the names what actually reads these, and that is the trouble.

The need is to make the mapping explicit and standard. The obvious reader for a model built this way is Gson. Gson recognises only its own com.google.gson.annotations.SerializedName and Expose. If deserialisation uses excludeFieldsWithoutExposeAnnotation, which the pervasive marker suggests, a field without Gson's @Expose is skipped and stays null, false or 0. Any key whose casing differs from the field name, such as "ArrivalDate" against arrivalDate, also won't bind without @SerializedName. So I'm replacing the pair on every field with @SerializedName(value = "...") and @Expose.

I considered keeping the local annotation types and adapting them, for example with a custom FieldNamingStrategy or exclusion strategy that reads JsonKey. That would mean maintaining a parallel annotation set, and the sibling classes don't even agree on one set. Moving everything onto the library's own annotations removes the question of which type is the real one. I'm doing it the same way across UpgradeClassPassengerEntity, UpgradeSectorEntity, PassengerRequestDetailModelEntity, RedeemMilesEachSectorEntity and the rest of the package, so the convention is uniform.

The edge cases are all about keeping the contract byte-for-byte. "DepatureDate" and "Transis" keep their spelling, because correcting them would leave fields unset. The capitalised Java field names FromId, ToId and IsChecked stay exactly as they are, since callers reference them by that case. "Checked" and "IsChecked" remain two distinct keys feeding two distinct fields, checked and IsChecked. totalRedeemMiles stays an int and the flags stay primitive booleans, so absent keys still give 0 and false rather than null. I'm changing annotations only; no field is renamed, retyped or reordered.

Beyond these files, the Gson dependency needs to be declared in this module's build if it isn't already. Whatever builds the Gson instance should be checked to confirm how it treats @Expose. Once nothing references the old http, o and common annotation types, they can probably be dropped, but that needs a search first. Any ProGuard or R8 rules that keep the old annotations should be looked at too, so the Gson ones and the field names survive shrinking.

A test should deserialise a representative upgrade payload into UpgradeInfoSegmentEntity and assert that every field, including depatureDate, transis, FromId and ToId, carries the payload value. It should also check that a payload with only "Checked" set leaves IsChecked false, and the reverse. An empty object should yield null strings, false booleans and 0 for totalRedeemMiles. Serialising an instance back should emit the same key strings, misspellings included. A similar round-trip for each sibling entity would catch any key typo introduced while swapping the annotations.